The shared base activity and its API have been renamed: the class, its setup fields, its navigation and menu helpers, and the scene view's root sprite and dispatch method. The quit dialog's receiver and target classes have new names too. The member screen, with its four centred buttons plus menu and back buttons, still uses the old names, so it no longer builds. Other screens such as free points, login and records are moving to the new names as well. This screen should follow them and behave exactly as before.

Today Xa_m extends Xa. Before calling super.onCreate it sets fullscreen, hasMenu, allowBack, cacheSize (256L) and onlineMode. It builds a MemberMenuView, adds it at index 0 of rootView and calls attachScreen. Navigation goes through startScreen, the menu opens through openMenu, and the menu override is buildMenuItems, which always passes 5 and 5 to the superclass. Inside the view, sprites hang off rootLayer, and taps on the four centred buttons call dispatchAction with the hotspot tag. The quit item, 1507, passes Xr_n and Xa_b to AppHelper.showQuitDialog.

The base class now uses different names for all of these. It is BaseActivity, and its members are fullScreen, backEnabled, frameDelay, adMode, rootLayout, initLayout, openActivity, showMenu, buildMenu, rootSprite and sendMessage. The quit dialog takes NotificationReceiver and Xa_py. The free-points, login and records screens switch to the same vocabulary, so this file has to follow or it stops compiling. I am changing names only, not behaviour.

I could add deprecated aliases under the old names in the base class so that subclasses keep working. That would leave two names for each concept, and some old names are misleading. For example, a field called cacheSize holds what the base class treats as a frame delay, and the records screen mapped its own fields to differently named ones again. One consistent set of names across every screen is worth a mechanical sweep, so I rename call sites directly.

The risky spot is the menu override. If buildMenu were misspelled, it would become a plain new method and the base menu would silently lose its items. The @Override annotation stays in place and will catch that at compile time. handleMenuItem still reaches the superclass after the switch for matched and unmatched ids alike. The fields are still assigned ahead of super.onCreate, so the base class sees them while it runs; I keep that order. For the quit dialog, I need to confirm that Xa_py is the screen the dialog should now return to, and that the receiver class is the same one the old Xr_n pointed at. Both are probably renamed equivalents, but this call has observable behaviour, so I will check.

Other things change along with it. The MemberMenuView constructor parameter becomes BaseActivity. The handler's cases keep their codes: 0 and 901 go to Xa_s, 900 opens the menu, 1001 to 1003 go to the profile, role and record screens, and 1004 shows the contact dialog. The menu button's Runnable now calls Xa_m.this.showMenu. The trailing comment in buildScene still says rootLayer and should probably be updated to the new field name so it doesn't mislead.

Compilation is the first check. Beyond that, a test or manual pass should tap each of the four buttons and the back and menu buttons and confirm the same target screens open. It should confirm that the menu contains the music toggle and the other items within the 5/5 limits, and that item 1511 records lastActivityClass before opening Xa_n. It should also confirm that the quit dialog opens with the expected target screen and receiver, and that the hardware back key stays disabled because backEnabled is false.